The holiday fill-order screen decides when to show the cancellation strategy taken from recommended goods using flags that are named inconsistently across modules (isRecommendMode in one, isRecommendGoods in another). This makes the behaviour hard to follow and easy to break. The modules should agree on one clear notion of an "around" product, so the cancellation text comes from the same condition everywhere.

In HolidayFillOrderModule2, both the saving of the cancellation strategy and the setting of cancelStrategyTv branch on fragment.isRecommendMode(). When it is true, the text comes from productBranchList.get(0).recommendBaseVoList.get(0).cancelStrategyType. Module3 makes the same decision through isAroundProduct, and it also uses isAroundLine and isPricedPerPerson for related product-type checks. These flags describe the same product kind under different names, so they can drift apart.

I am switching Module2 to the fragment's isAroundProduct predicate, the same one Module3 now uses, so both modules take the recommended-goods path under one condition. The null and empty guards on productBranchList and recommendBaseVoList stay as they are. The fragment has to expose isAroundProduct, and any remaining callers of isRecommendMode still need a look. A test should check that an around product shows the recommend cancel text and that other products take the non-recommend path.